The view injector for BusDropoffMapFragment, like the other fragment injectors, calls a finder method named `a` to look up its back layout and main layout views. That name is unclear and does not match the ButterKnife Finder API the rest of the binding uses. The injectors should use the proper required-view lookup so they build against ButterKnife and read clearly.

Right now `inject` looks up `R.id.back_layout` and `R.id.base_screen` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` and assigns it to `target.backLayout` and `target.mainLayout`. The lookup step is an oddly named method. Its intent is clearly "find this view or fail with the field description," which is what ButterKnife's `findRequiredView` does. The fix is to call `findRequiredView` with the same arguments. The existing `castView` calls, ids and description strings stay untouched.

I won't add any casts or change how fields are assigned here. The file already relies on `castView`'s generic return, so only the method name is the problem. The same rename has to happen across the sibling injectors: BusMap, BusPickupMap, Locations, NewsAndAnnouncement, Survey and RateTaxi. In several of those, `a` also stands in for `castView`, so each call site needs checking by its role. Compiling the project is the main check. A fragment inflation test should confirm that both fields are non-null after injection.